The system-data loader in the obtavo coroutines package still uses the unclear `h0_2` live-data type, calls its method `k`, and imports request helpers from a bare `util` package. Its siblings are moving to `MutableLiveData` and the shared `app.util` helpers. This loader needs the same cleanup so it is readable, consistent with the rest, and keeps compiling.

Right now `SystemDataLoader` holds an `h0_2<Resource<List<SystemData>?>>`. `load()` first sets a loading resource with null data through `k`. It then wraps the repository's `clearEmergencyBroadcasts()` call in `util.handleRequest`, converting the result with the free function `util.toResource`. The other loaders in this package, along with the cyneza and tenant jobs, are switching to `MutableLiveData.postValue` and to `app.util.initializeResource` and the `toResource` extension. Left alone, this file would depend on the odd names and the old `util` helpers, so it probably stops building once they go away.

I keep the behaviour exactly as it is. The loading state is still posted first with null data, which the nullable list type allows. The same live data is passed to the wrapper, still with `null` as its second argument, and the converted result is posted inside the block. I use `postValue` rather than `setValue` because `load` is a suspend function and may run off the main thread. A test should check that observers see the loading state and then the resource from `clearEmergencyBroadcasts`, both on the same live data.